In the collapsible text view, the local variable holding the toggle icon's centered image span is named `is`. That tells a reader nothing, and it reads like the English word or an input-stream abbreviation. It should get a descriptive name so the icon-span code is easier to follow, with no change in behavior.

The code picks `iconId` from `isExpanded`, choosing `expandIconId` or `collapseIconId`. It wraps that icon in a `CenteredImageSpan` and sets the span over the final character of `ssb`, one of the reserved spaces, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only problem is the name `is`. It is terse, and in Java it suggests an `InputStream` or a boolean check, which is misleading right next to `isExpanded`. Renaming it to `iconSpan` states what it holds. This matches the same kind of cleanup elsewhere: `p` becomes `dragHelper`, and the `y` parameter becomes `toY`.

This is a pure local rename. Only the declaration and the single `setSpan` call use it, so nothing outside this block needs touching. The span range, flags and icon choice stay identical. No new test is needed. Any existing check that the toggle icon lands on the last character in both expanded and collapsed states should still pass unchanged.